When a category is opened from the push notification settings list, its detail screen shows a white action bar, and the title text on that bar does not stand out from it. The title is hard or impossible to read. The detail screen's bar and its text need enough contrast to read easily, at least the usual 4.5:1 ratio. Any fix must not make other screens' bars unreadable, for example the FAQ screen that keeps the app's normal bar. Users need to see which category they are editing.

The detail screen, PushNotificationsDetail, is reached by tapping a row in PushNotificationFragment's list. It paints its action bar background white. The text on that bar probably still takes its colour from the app theme, which is meant for the normal coloured bar. So the title is light-on-white and close to invisible. I have to check whether the text colour comes from the theme or from the activity's own code. Either way, the fix has to make the text on a white bar dark enough to read.

The fix could go in the theme or in the detail activity. A theme-wide change to the bar's text colour would be the obvious shortcut, but it could break screens whose bars stay coloured, such as Faq. So I want the test to check both the detail screen and one ordinary screen. That way, fixing one cannot silently break the other.

For the test, I open the fragment, click row 0 and build the detail activity from the main activity's next started intent. I also build Faq directly. On each screen I look up R.id.action_bar_container and read the colour the bar actually draws. I take it from the container's private mBackground field through reflection, because the drawable the view reports may not be the one set as the bar's colour. The test casts that field to ColorDrawable. This means the bar's background has to stay a plain colour, and I need to keep it that way. Then I walk the bar's view tree and collect every visible TextView with non-empty text. For each one I compute the WCAG contrast ratio from Color.luminance of the text colour and of the background, and assert that it is at least 4.5. The failure message names the text, so it is clear which label failed.

Edge cases matter here. Hidden or empty TextViews, such as an unused subtitle, must be skipped, or they would fail the check for no reason. The test must also assert that at least one text was found. Otherwise a bar with no title would pass without checking anything. I call idle() before inspecting, so any title or colour set after a posted runnable is already in place. The test needs assertTrue, Activity, Color, ColorDrawable, Faq, Field and the list types imported.